The particle helper that reacts to status events 7 and 6 is named spawnHorseParticles. NightWalkerEntity and many other mobs that have nothing to do with horses use it. The name misleads readers. It should describe what the helper does, consistently across every entity that uses it.

NightWalkerEntity overrides func_70103_a. When the event id is 7 it calls spawnHorseParticles(true), when it is 6 it calls spawnHorseParticles(false), and any other id goes to super. The boolean girthred picks one of two particle types. The name probably comes from the horse taming particles the helper was modelled on. In an entity like this it says nothing useful. I want a neutral name that says it spawns particles for a status event, so I am renaming it to spawnStatusParticles. The particle choice and the event dispatch stay exactly as they are.

The same helper is repeated in HellHound, SilverLobo, GizaRabbit, Etem, Mimic, MimicVase, Slaven, Sleipnir, OnionQueen, AlrauneKing, Grenade, Cerberus and more, so I rename it everywhere together. I still need to check for any other callers or overrides. The method is protected, and AbstractReaperEntity or a subclass might declare or use it. A rename that misses one of those would break the build or quietly stop overriding. No behaviour changes. The build compiling, and events 7 and 6 still producing the same particles, is the check that matters.